The group chat mute setting will no longer match the rest of the settings code. Other parts of the settings, such as the initializer that loads the mute choices, are moving to a different parser for mute settings, while this setting still points at the old mute-values parser and an old mute listener. Because of this the mute setting would be out of step with its neighbours and may not build. The setting should use the same parser and listener as the rest of the settings code, and it must keep showing, syncing and applying mute exactly as it does today.

Right now GroupChatMuteSetting uses MuteValuesParser in three ways. It reads configFilePath when it builds the text around the mute end time. It calls parseExpirationDate on the synced global mute's expiration string. It calls findMuteValue with "indefinitely", "for" or "until" against this.members. In registerListeners it builds a MuteSettingListener from itself and the ResultForwardingFragment, stores it in this.listeners, and subscribes it through ConversationRegistry.subscribeChatMuteStateChanged. The settings initializer is moving to load its mute choices through MuteSettingsParser.loadMuteValues, and GlobalMute is moving to mark its type with a different MuteValue annotation. So this class would be the one still using the old names.

The fix is a plain rename. Every MuteValuesParser reference becomes MuteSettingsParser, and the listener becomes ScreenFinishListener, built with the same two arguments. I'm keeping the method names findMuteValue, parseExpirationDate and the configFilePath field, because the initializer is set to call the new parser by name in the same style. I could have kept a forwarding alias under the old parser name, but that would leave two names for one thing, and the rest of the settings code is dropping the old names anyway. I still need to check that ScreenFinishListener is accepted by subscribeChatMuteStateChanged, and that whatever unregisterListeners expects to find under the FileTransferCallback2 key still works with the new listener type. Otherwise unsubscribing could break quietly.

The logic must not change. The "indefinitely" path still looks up its value in the current members, so refreshMembers has to have run first. A missing or unparsable expiration for a timed type still reports an assert and turns mute off. The "for" path still moves the start back, so that start plus duration equals the synced expiration. The "until" path still starts now and runs to the expiration. For example, 90 seconds remaining still gives 90000 ms. The -1 "not muted" end time and the date formatted in the app locale are not touched either. Any other callers of the old parser or listener names in files I'm not editing here probably need the same rename, and I should search the project for them.

A test should first show that the class builds against the renamed parser and listener. Then it should pin down behaviour. A synced "indefinitely" mute selects the matching member value. A "for" mute sets a start time whose duration lands exactly on the expiration. An "until" mute yields expiration minus now as its duration. A null expiration reports the assert and leaves mute off. It should also check that after registerListeners and then unregisterListeners, a mute state change no longer reaches the setting.